The contact form submitter no longer matches the APIs it calls. The send task's result is cast to an untyped network response. The success dialog's OK handler still goes through the fragment's old result listener. The form should compile against the current fragment and task types, and confirming success should still notify the owning screen.

Right now the submitter runs SendContactTask on Dispatchers.IO through withContext. It casts the task to a suspend block that returns NetworkResponse<*>. When the send succeeds, the dialog's onPositive calls fragment.fragmentResultListener.call(true). The sibling loaders, such as ContactInfoLoader, CountryListFetcher and the profile loader, now cast their tasks to NetworkResponse<JSONObject?>. I'll make this call site match, so the type of result.data is JSONObject? and not a star projection. That keeps the existing handling of result.exception, where the submitter branches on the exception's type, as it is.

The fragment now exposes activityLauncher, and onChanged is the callback that reports completion. So onPositive calls fragment.activityLauncher.onChanged(true) with the same true argument. I still need to confirm that the fragment really declares activityLauncher and that whatever observes it reacts the way the old listener did. The note and name inputs, and the null argument passed to SendContactTask, stay as they are. A test should check that confirming the success dialog calls onChanged(true) exactly once, and that a failed send still takes the exception path.